Several Robolectric test classes each carry their own copy of a "wait until the background work shows" helper. The copies disagree on timeout, on how they drive the main looper, and on the type of condition they accept. One shared helper should serve all of these tests, so they wait the same way and only one copy needs fixing.

MoreTest's waitFor polls its condition and sleeps 20 ms per round. It then calls idle() on the main looper and fails with "timed out" after 10 seconds. StartNetworkTest has nearly the same private copy. BackgroundTest's awaitOnMainLooper idles first and then checks, for up to 500 rounds, and fails through fail(). QuizTest's waitFor takes a Callable, gives up after 5 seconds, and uses idleFor(20 ms) so that delayed messages posted by the quizzes actually come due. A plain idle() only runs messages whose time has already come. That is probably fine for the network tests, but it would not work for QuizTest's delays.

I'll move a single waitFor into a package-level class in the test package and import it statically in each test. It uses the 10-second timeout and idleFor(20 ms), which covers both the delayed posts and the already-due ones. Then I drop MoreTest's copy along with its Looper and BooleanSupplier imports. QuizTest's lambdas should still compile against BooleanSupplier, but its other waits need a look. The existing tests are the check: each wait must still pass without timing out.